When the timetable XML of a found train is opened from the speedometer dialog, it is opened with the event's departure time as both the day and the departure. It should open on the found train's own day and departure time, as the main screen does, so the timetable shows the right data, such as the SPO entries of that train's file.

Right now the speedometer confirmation callback calls TimetableOpener.openXml with it.departureTime passed twice, once where the day goes and once where the departure goes. The comment I'm adding notes that the event's departureTime adds the two together, so it is neither the train's day nor its departure. Anything in the timetable that depends on the date, like the SPO list, probably resolves against the wrong day. MainActivity opens the XML using the train's own day and departure. Here I can get those by looking up the found train in searchViewModel.searchResults.trains by trainNumber, then using validForDate.firstOrNull() and departTime. I'd rather do that than try to split the combined value back into its parts.

Edge cases: the results list may be null, the train may be missing from it, or validForDate may be empty. In the first two I fall back to it.departureTime, which keeps today's behaviour; when validForDate is empty only the day falls back to it.departureTime. The Compose test should search for a real train by train number and hv number, confirm the speedometer, and build XmlTTPActivityA16 from the started intent. Then it should open Menu → SPO and check that 901 and 902 are listed.